The Tidal rename-playlist screen still calls the old `browse.Navigation` entry point. It uses it to switch touch input off and on for the playlist name field and to exit after the rename result. The sibling Tidal screens for creating a playlist, selecting a playlist and browsing are moving to the `app.browse2` view handling, so this screen has to move with them. Otherwise navigation and input handling stay split across two mechanisms. The screen's behaviour must not change.

Right now `RenamePlaylistView` imports `browse.Navigation` and uses it in five places. In `refresh`, and again at the start of the done click handler, it calls `onTouchInput(false, playlistNameEdit)`. In `recycle`, after the base recycle, it calls `onTouchInput(true, playlistNameEdit)`. In the two alert OK handlers it calls `tryExit()`, and one of those first runs `TidalRequests.addSecondFilter()` so the list shows the new name. The create, select and browse views in the same package are being moved to `app.browse2.ViewHandlerProvider`, which apparently offers the same static calls (`onTouchInput`, `tryExit`, `pushView`). Leaving this one view on the old class would keep a second navigation path alive for just this screen.

The simplest and least risky step is a direct substitution: change the import and point each call at `ViewHandlerProvider` with the same arguments. The order of calls stays as it is, including `addSecondFilter` running before the exit. I'm not adding a wrapper or changing when touch input is toggled, because the surrounding views follow the same one-for-one pattern. The create view also renames `getDepth` to `getCount` in its `tryExitWith` override. This view never calls `tryExitWith`, so that does not affect it.

I should still check that `ViewHandlerProvider.onTouchInput` treats the boolean the same way `Navigation` did. If it doesn't, the name field's input could be left disabled. Manual or UI checks should confirm that the field is re-enabled after recycle, that an empty name still sends no request, and that both the error and success alerts exit back to the list, with the list showing the new name in the success case.